The hierarchic layerers need to rank nodes by network simplex: every edge spans at least its minimum length, and the weighted sum of spans is as small as possible. Today the solver class holding this is package-private, so the layering code cannot reach it. Its ranker also assumes a connected graph, so a graph with several components is not handled. The wanted outcome is a public way to rank any acyclic graph, connected or not. Each component's ranks should start at 0, and the call should return the number of ranks. A variant that starts from given tree edges, a root, or existing ranks is also needed.

Right now `QualeVioSolver` has no access modifier, so code in other packages, such as the hierarchic layerers, cannot use it. Network simplex relies on a spanning tree of tight edges, which only exists when the graph is connected. A graph with a separate piece, like the two-node component the layering test builds next to the main chain, gets no valid ranking from a single call. I make the class public and add static entry points. One takes the graph, a rank map, and optional weight and minimum-length maps; the other also takes tree edges, a root and a `useGivenRanks` flag.

For the disconnected case I partition the nodes with `NodePartitions.partitionNodes`. If there are fewer than two components, I hand the whole graph straight to `NetworkSimplexRanker`. Otherwise each component goes into a fresh `Graph2`. A shared array indexed by `node.index()`, sized by `g.nodeCount()`, maps originals to copies. I gather edges by walking each node's out-edges, so every edge is copied exactly once, and I keep the originals in order. The weights and lengths then become plain int arrays wrapped with `DataMaps.edgeInts`. A null map means 1 for every edge. After ranking a part I write its ranks back through the copy array. The returned count is the maximum over the parts, since the components share the same layers.

I considered the obvious alternative: join the components with a virtual root and zero-weight edges, then rank once. But that changes the input graph, or forces me to undo changes to it. It also makes rank 0 per component depend on how the dummy edges settle. Copying leaves `g` untouched and makes every component independent. Whether each part really starts at 0 depends on the ranker normalizing its result, which I should still check. The overload with a given tree and root just delegates to `rankWithRoot` without splitting, because a supplied tree is probably meant to span the graph it belongs to. The graph must be acyclic, so callers have to turn back edges before ranking.

A test should build a cyclic graph plus a second component and run the layerer. It should check that one back edge is reversed and that every edge goes strictly down. A source feeding a deeper node should sit in the layer directly above its target, not in the top layer. The second component should start at layer 0, and the returned layer count should be the maximum over the components. Callers of the layerer APIs that are being renamed in the same sweep need to be kept consistent.